The invite-send handler still shows its messages through the old toast helper, while the rest of the app is moving its toast messages onto the shared dialog utility. The handler should match the other screens so that one helper shows all toasts, with behaviour kept as it is now.

Right now SendInviteResponseHandler parses the response with JSON.parseObject. When the flag is "1" it shows "您的邀请已成功发出" and finishes the activity. For any other flag it shows the server's msg and the screen stays open. If parsing throws, it shows the trimmed raw body. All three messages go through ToastUtil.showLong with the application context. The rest of the codebase is moving to DialogUtils.showLongToast, and the other invite, liked-people and picture-saved toasts are switching over at the same time, so this file has to follow.

I swap only the call in each of the three places and leave the arguments, the flag check and the finish() call exactly as they are. The import probably needs updating too. The new helper should take the same (Context, String) arguments and show a long toast, but I still need to check that in DialogUtils. A test should check all three paths: on success the text is shown and the activity finishes, on a non-"1" flag the msg is shown and the activity stays open, and on a parse failure the raw body is shown.